The onboarding graph in AppNavHost is hard to follow. Its three destinations, "intro", "ip_select" and "favorite_ip_select", are built from opaque shared lambda classes, picked by numeric switch arguments. Nothing in the graph shows what each screen does or where it leads. The wanted flow should be readable in plain code: login, then the IP skin choice, then favourite IPs, then leaving onboarding for the main graph. The "main_nav_host" destination should still render the calendar edit route correctly now that that class has changed. Routes, transitions and user-visible behaviour must stay exactly as they are.

Today each onboarding destination passes an instance of a generic lambda class to ComposableLambdaKt.composableLambdaInstance. "intro" uses ScreenContentLambda(eventLogger, navController). "ip_select" uses RouteContentLambda(eventLogger, navController, 0). "favorite_ip_select" uses FavoriteIpLambda(2, eventLogger). The integer arguments probably pick a branch inside a shared switch. So to learn that intro shows the login screen and moves on to "ip_select", I have to open a class that serves several unrelated screens. The transition and enter/exit config objects beside them are also numbered, but I leave those alone for now. The content lambdas are what hide the flow.

I am writing the three destination contents as small Kotlin functions in the same package. Each returns a composable AnimatedContentScope lambda over NavBackStackEntry. That type is a Function4 over scope, entry, Composer and the changed int, so AppNavHost can call the function and hand the result straight to composableLambdaInstance. Intro wraps loginScreen and navigates to "ip_select" only when the completed flag is true. A failed or cancelled login stays on intro. The IP skin screen navigates to "favorite_ip_select" when it finishes. The favourites screen calls the leave-onboarding callback with IntroRoute. That callback is the eventLogger already in AppNavHost, probably the kind-0 handler that opens the main graph and drops the onboarding entries. I chose factory functions over new lambda classes because they read as the flow itself and need no switch argument. I also keep them out of AppNavHost so it stays a wiring file.

Intro and ip_select will no longer receive eventLogger, only navController. Before I drop it, I should confirm that ScreenContentLambda and RouteContentLambda really only navigate in those branches and do not log or call eventLogger. Otherwise I would be losing behaviour quietly. FavoriteIpLambda, in turn, needs no navController, which matches the new signature. The shared classes may still serve other destinations, so I only drop the imports here and leave them in place.

The "main_nav_host" destination also needs care. CalendarEditRoute is now a plain Kotlin class whose state parameter is typed as StateSetter. It probably no longer implements Function4, so it can't go into composableLambdaInstance directly. I will wrap it in a Java lambda. The lambda casts its arguments to AnimatedContentScope, NavBackStackEntry, Composer and Integer, calls calendarEditRoute.invoke, and returns Unit.INSTANCE. The comment above that block warns that the main and onboarding route names are tied to the exit, so "main_nav_host" and "main_route" stay untouched.

I keep every composableLambdaInstance key as it is (664182693, 257101902, -1918814419, -635640557), along with route strings and argument lists. That keeps composition identity and navigation unchanged. One thing I want to check is the double wrapping. A composable lambda returned from a Kotlin function is already compiled with its own wrapper, and composableLambdaInstance adds another around it. Since the outer one just forwards the call, it should behave the same, but I'll watch for extra recomposition.

A test should walk the onboarding graph. A login that does not complete must stay on "intro", and a completed one must reach "ip_select". Saving the skin choice must reach "favorite_ip_select". Saving favourites must call eventLogger with IntroRoute, leaving onboarding for "main_route". The test should also check that "main_nav_host" still renders the calendar edit content.